The back-of-ID capture view model does not build against the standard lifecycle library. It publishes capture and upload states through a method called `o` on its live data fields, which is an unclear name. It also imports `CountryCodeSource` from a `kn` package instead of `services`. The view model should publish every capture outcome and upload state through the normal live data API and import `CountryCodeSource` from its proper package. Observers must keep getting the same requests with the same flags and error codes, so the fragment's navigation and error handling work as before.

Today the view model answers each scanner callback by building a `ContentFilterRequest` or `ReportFilterRequest` and handing it to `backCaptureResult` or `sendResult` through `o(...)`. The capture listener covers four outcomes. Cancel sets the third flag, timeout sets the fourth, and error sets the second along with a `KycErrorCode` looked up by name. Success carries the `DetectionResult`, and that is the only case where the first argument is non-null. The upload side has two listener variants, `ImageSendListenerV2` and `ImageSendListener`, with the same shape. Error, progress and complete each set one flag. The result callback passes the send result through when `getResult()` is non-null and otherwise reports `KycErrorCode.ES101`.

The problem is the publishing call. `o` is not part of the `androidx.lifecycle` live data surface, so the class only builds against something that exposes that odd name. The `kn.CountryCodeSource` import is the same kind of issue: the type belongs under `services`. The sibling view models have the same `o` calls. Those are the front capture, selfie and balance-visibility view models. So this is one consistent cleanup across the module, not a quirk of this class.

I have two candidates for replacing `o`: `setValue` and `postValue`. I'm choosing `setValue`. It hands the value to observers synchronously, and every request built here is then dispatched on its own. `postValue` coalesces updates queued before the main thread runs. That would matter most in `onProgress`, which fires on every tick, and it could let a later value replace an earlier one before observers see it. The sibling view models are moving to `setValue` as well, so the module stays uniform. I'm keeping the constructor arguments, flag positions and log lines exactly as they are.

The edge case that worries me is threading. `setValue` asserts it runs on the main thread. If the SDK delivers capture or upload callbacks on a worker thread, that assertion will throw at runtime instead of failing quietly. I still need to look at how the SDK dispatches these listeners, for both upload listener variants and for the capture listener. If any of them come in off the main thread, those call sites need `postValue` or a main-thread hop. I'll leave that to the check rather than guessing now. Another point is that `KycErrorCode.valueOf` runs before the publish in the error paths. An unknown code therefore throws before anything reaches the observer, both now and after the change.

Beyond this class, the other view models listed above need the same substitution, and nothing should still call `o` on a live data field. The `CountryCodeSource` import needs to point at `services` in every file that uses it, and any other references to the `kn` package probably need the same move. I also want to confirm that `backCaptureResult` and `sendResult` are declared as `MutableLiveData`, or another type with a public `setValue`.

A test should use an instant task executor so that `setValue` is allowed off the main thread, and observe both live data fields. It should drive each capture callback and assert the matching flag pattern. Only success should carry a detection, and an error should carry the error code looked up from the scan error code. For upload, it should run both listener variants and check three things. A result with non-null `getResult()` is passed through. A null result gives `ES101` with the error flag set. Several progress calls in a row each reach the observer.